ServerPrefs opens its preferences file through a separate context holder (AppContextHolder.instance) from the one the rest of the app now uses for its process-wide context. Server settings should come from the same registered app context, so there is a single place where the context gets set up.

Today ServerPrefs.sharedPreferences is a lazy property. On first access it calls AppContextHolder.instance.get().getSharedPreferences with BuildConfig.PREFS_NAME in private mode. The app now has AppContext in the same unnamed package. The application registers with it in onCreate, and its get() returns the language-carrying context, falling back to the application. Other code, such as NetworkUtils and InstallTracker, already reads from it. Keeping the old holder here means two registries that both have to be initialised. I'll switch to AppContext.get() and drop the common.AppContextHolder import. No new import is needed because the package is the same. The doc comment should name AppContext.

The lazy opening stays as it is. The edge case changes: touching any delegated property before AppContext.init now fails with AppContext's "not initialised" error, not whatever the old holder did. Opening preferences from the locale-wrapped context should still point to the same file, but I want to confirm that. Other users of AppContextHolder still need a look. A test should init AppContext with an application, then read ServerPrefs.sharedPreferences, and check that it resolves the expected prefs file.